On the hot profile edit screen, a nickname rejected for being blank or the wrong length, or a signature rejected for being over the length limit, is still sent when the user later saves, even though the screen keeps showing the old value. Saving also tries to upload the head picture again when it already points to a picture on our static server. Only accepted edits should be sent, and an already hosted picture should not be uploaded again.

In the signature dialog, the blank branch already resets newSignature to an empty string, but the branch where StringUtil.isWithinLength(newSignature, 40) fails only shows the limit_desc toast. The nickname dialog does the same when the value is blank or fails StringUtil.isLengthInRange(newNickname, 2, 14), and its comment admits that a later save sends the rejected value. The save path probably sends only non-empty fields, so resetting the field to an empty string on rejection is enough. That matches the existing blank-signature branch, so I will not add a separate "valid" flag. I will also update the nickname comment to describe the new behaviour.

In the save path, any non-empty newHeadPicUrl goes through the token, upload, MSG_UPLOAD_DONE and submitProfile flow. When newHeadPicUrl already holds a remote URL under our static host prefix, there is nothing local to upload. I will skip the upload branch for that prefix, so the save should go straight to the profile request. I still need to check that the other branch sends the URL as it is and does not drop it.

Tests should cover three cases. A rejected nickname or over-length signature followed by a save must leave that field out of the request. A head picture URL with the static prefix must not start an upload or show the progress dialog. A local path must still be uploaded first.